The broadcast receiver in app.core and the ReceiverHolder class it works with are hard to read. They are full of casts to types the values already have, locals that are assigned and never used, a Kotlin runtime helper call where a plain string concatenation would do, and an oddly named local (messagingk). This noise hides what the receivers do and makes future fixes risky. I want these paths tidied so they read like ordinary Kotlin. Behaviour must stay the same: the same monitors are locked, the same receivers are registered and unregistered, and the same event names and parameters are logged.

In AppReceiver, the restart branch locks on requestManagerTreeNode.k after casting it to com.bumptech.glide.h_2, then casts .j to ReceiverHolder before calling restartRequests(). The connectivity branches cast (target as q0_2).l to FirebaseMessaging before reaching .b to register or unregister the receiver. The event branch builds its name with Intrinsics.stringPlus("bf_", …), and it reads w_2.a into an unused sdkSet before checking P_2.a(). ReceiverHolder has the same kind of clutter: an unused marker from S1.b_2.a, a cast of u() to K1.a_2, casts on registry.e and registry.d_3, a removed value cast to z_2? that is never read, and a cast inside the null check in enqueue.

I plan to drop each redundant cast and let the declared types carry the calls, and to delete the dead locals and the imports that only they used (N0.w_2, kotlin.jvm.internal.Intrinsics, V3.z_2). "bf_" + a nullable String gives the same text as stringPlus, including "bf_null" when the extra is missing, so the logged name does not change. Removing a cast does not change which object synchronized locks on, so the monitor stays requestManagerTreeNode.k. I also rename messagingk to messaging. The compiler is my check here. If a field's declared type is wider than the old cast assumed, the member access will fail to compile. That tells me the cast was doing real work, and I will keep it rather than add a different one.

There is one subtle point. Reading a static such as w_2.a or S1.b_2.a can trigger class initialization, so deleting those reads could change when that initialization runs. I still need to check that neither class does anything in its initializer that these paths depend on. Tests should pin down the logged event name and bundle for a broadcast with and without event_name. They should also check that the connectivity receiver is registered and later unregistered on the same context, and that restartRequests still runs under the lock.